The view binding classes inflate their layouts through AppResources.layout instead of the standard generated R.layout identifiers, unlike the usual Android approach. Switch these bindings, including the inbox empty-placeholder one, to R.layout so layout lookups use the standard resource class consistently.

Right now InboxEmptyPlaceholderBinding.inflate calls inflater.inflate(AppResources.layout.inbox_empty_placeholder, parent, false) and then adds the root to parent when attachToParent is true. Every binding in this set follows the same pattern, each one going through the AppResources holder. I want them all to use com.cyneria.daft.R, which is the standard generated resource class. That keeps the bindings in line with ordinary Android code, and it means I don't depend on AppResources mirroring every layout name. I'm changing only the argument to inflate. The attach-after-inflate logic and the comment saying parent must be non-null when attaching stay exactly as they are.

For each file I add an import of com.cyneria.daft.R and swap the layout reference. I'm leaving the AppResources import in place for now. It probably becomes unused in this file, so it needs a look later. Before that, I need to confirm that R.layout.inbox_empty_placeholder exists under the same name. A test should inflate the binding with a real parent, both attached and unattached, and check that the root is the expected LinearLayout.